The view-binding and image-loading code is cluttered with casts that add nothing. Each child-view lookup result is cast to the type it is already assigned to, and the circular profile image request is cast to a raw Glide request type, which also needs an extra import. This noise hides the actual lookup logic and invites unchecked-type warnings from the raw cast. I want these lookups and the profile image load written without the needless casts across the adapter and the other screens that bind views the same way. Behaviour must stay exactly as it is.

The adapter's item binding looks up each required child with androidx.viewbinding.ViewBindings.findChildViewById and, for six of them, assigns the result to a TextView or ImageView local. Every one of those calls carries an explicit cast to the same type as the variable. The method probably infers its return type from the assignment target, so those casts are redundant. In the bind step, the profile picture load wraps the circleCrop() chain in a cast to a raw RequestBuilder before calling into. That is the only reason the RequestBuilder import exists. The raw type also throws away the generic parameter, which is the kind of thing that produces unchecked warnings.

The cause is that the code treats these APIs as if they returned a bare View or base options object, when the calls already yield the concrete types needed. Removing the casts leaves the types checked by the compiler at the assignment instead of by an explicit cast. circleCrop() already returns a request that accepts into(binding.profileImageView), so the chain can stand on its own. Once the cast goes, I drop the RequestBuilder import as well.

I am deliberately not restructuring the nested null-check chain, the missingId bookkeeping, or the exception it feeds. Collapsing that into a loop or a helper would be a larger change, and it would risk altering which id gets reported when a view is absent. I am keeping this to type noise only. One spot stays as it is: the heartLottie lookup is compared to null with a LottieAnimationView cast and never stored. I leave it alone here. Its cast is harmless and it is not an assignment, so it is outside the pattern I am cleaning up. The commentIcon check is also left untouched.

The same pattern repeats across other classes, so they should change together for consistency. SplashActivity, SettingsFragment, PolicyActivity, TutorialActivity, MainOldActivity and PostListFragment each assign findChildViewById results through redundant casts. PostListFragment also casts the result of DataBindingUtil.inflate to TutorialBaseBinding, which can go the same way. Casts of the inflated root to ConstraintLayout or DrawerLayout must stay. Those are real downcasts from View and they throw ClassCastException if the layout root differs, which the comments rely on. Other files may still need a look for the same idiom.

Behaviour must be unchanged, so a test should check that binding still works. With the item_post_like layout inflated, binding should succeed and set the username, caption and count texts. When a required child is missing, the exception should still name the first missing id in the same order as today. Ideally a check also confirms the profile image request still applies circle cropping into profileImageView. A clean compile without raw-type warnings for that call is the other thing to confirm.